Every Robolectric test class that talks to the fake backend carries the same boilerplate. It keeps a CwtServer field, starts it in a @Before method through Backend.start(), and stops it in an @After method. This happens in the activity tests, the push receiver test and the link-test service test. The copies invite drift and make a forgotten stop easy. The backend's lifecycle should be declared once per test class, and tests should still be able to reach the running server to inspect it or set its clock.

Right now each test class holds a CwtServer, assigns it from Backend.start() before every test, and calls server.stop() afterwards. In LinkTestIntentServiceTest the stop sits in the same @After that also destroys the service controller. So the server's lifetime is tangled with unrelated cleanup, and it only works if every author remembers both halves. The support class Backend already owns how the server is started, so it is the natural place to own the stop too.

I'll make Backend a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it after, and tests reach the running instance through backend.server(). I prefer a rule to a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would force a single inheritance line on the service test, the receiver test and the activities. A rule composes with whatever else a class needs. In LinkTestIntentServiceTest the @After stays, but it only destroys the service now. Inside a rule-wrapped test the service's @After probably runs before the rule tears the server down, which is the order I want. The @Before and the CwtServer import go from every class, and the bare server references become backend.server().

For verification, the existing tests should pass unchanged in behaviour. Worth pinning down: setClock and session lookups through backend.server() still hit the same server the app is talking to, and a fresh server comes up per test rather than per class, so clock offsets don't leak between tests.